When a layer is being moved with two fingers and the first finger is lifted, the layer jumps instead of following the finger that stays down. Lifting the second finger works fine; lifting the first does not. The remaining finger should carry on moving the layer from where it is, by exactly its own movement, whichever finger was lifted first. This matters because people often lift fingers in either order after a pinch or rotate, and a sudden jump throws the photo out of place. A test should cover this case so it stays fixed.

The layer's touch listener, MultiTouchListener1, keeps lastRawX and lastRawY and probably moves the layer by the difference between each new raw position and those stored values. On ACTION_POINTER_UP it resets them to event.getRawX() and event.getRawY(), so the finger left down starts from the current spot. The flaw is that getRawX() and getRawY() always report the pointer at index 0. When the second finger goes up, index 0 is the finger that stays, and all is well. When the first finger goes up, index 0 is the finger leaving, so the stored point is where the lifted finger was. The next move reports only the remaining finger, whose place can be far away, and the layer leaps by that gap.

For the fix, the listener should work out which pointer survives: if the action index is 0, the kept one is index 1, otherwise index 0. Since getRawX() and getRawY() give only the first pointer's raw position, I take the raw position of pointer 0 and add the offset between the kept pointer and pointer 0 as found by the existing inParent helper, which returns the fingers' coordinates flattened in pairs. That gives the kept finger's raw place without needing a per-pointer raw call, and it reuses the conversion the listener already relies on for pinching.

To pin this down I need multi-pointer events with control over pointer ids. The current twoFingers helper hard-codes two pointers with ids 0 and 1. After the first finger lifts, the following move must hold only one pointer, and its id must be 1, not 0, or it would look like the first finger came back. So I am replacing twoFingers with a helper that takes a starting id and any number of x, y pairs, builds the properties and coords arrays in a loop, and passes the real count to MotionEvent.obtain. The existing pinch-and-rotate test switches to it with a first id of 0 and the same coordinates, so its expectations about scale 2, rotation 90 and brush size 18 stay as they are.

The new test adds a green photo layer and sends events to the screen, main.main_rel, at the layer's centre, so they reach the layer through normal dispatch. It puts finger 0 down, adds finger 1 fifty pixels right, moves finger 1 to 100 right and 20 down, then sends ACTION_POINTER_UP with no index shift, meaning index 0, the first finger, is lifted. It records the translation at that point, then moves the lone id-1 pointer from x+100, y+20 to x+92, y+24. The layer must shift by that finger's own movement: minus 8 in x and plus 4 in y. With the current code the stored point would be the lifted finger's spot, so the same move would push the layer right by roughly 92 instead.

Taking the translation after the pointer-up rather than computing it ahead keeps the test independent of whatever the two-finger move did to scale, rotation or position; the test checks only the single-finger continuation. The other order, lifting the second finger, already takes pointer 0 and should behave as before, since the kept index is then 0 and the added offset is zero.

One point still needs a look: whether a move during the two-finger phase changes translation in a way that interacts with the stored raw values. If it does, the recorded tx and ty absorb it anyway, so the deltas remain a clean check of the fix.